After I pick a different page background in the colour picker and go back, the page can still be drawn in the old colours. Any change to the renderer's colour table should make the page redraw in the new colours, whichever path made the change.

Today the method that sets the palette clears `AppState.app.imageCache` after it calls `resizeColors`. `resizeColors` itself only builds a new table of the requested size from `AppContext.palette` and installs it in `AppContext.styles` and `Renderer.colorTable`. Any caller that goes straight to `resizeColors` swaps the colour table but leaves the cached page image in place, so the old rendering keeps being painted. I suspect the background picker reaches the table by such a route, though I still need to check its exact call path.

I will move the cache reset into `resizeColors`, guarded by the same null check on `AppState.app`, so that replacing the table always drops the cached image. Hunting down every caller and adding the reset to each would break again as soon as someone adds another. The palette setter still clears the cache, because it calls `resizeColors`. A test should change the background through the picker, paint the app, change the palette again and return, then check that a corner pixel shows the saved background colour.